The home pager adapter in package drawer extends an unclear type `d0_2` and takes an unclear `y` as its manager argument. It should be built on the standard AndroidX fragment pager adapter and fragment manager, so the home screen's pager compiles and behaves like a normal fragment pager.

Right now FragmentListPagerAdapter extends `d0_2` and its constructor takes a `y`, both imported from androidx.fragment.app. The names don't say what they are. The class comment and the call to super(fm) show that the intent is a fixed list of fragments paged by position, which is exactly what FragmentPagerAdapter does over a FragmentManager. So I am switching the superclass and the constructor parameter to those two types and leaving the field and constructor bodies alone. The page order still comes from the fragments list, and its size is still the count. The same class pairing is going into HealthNetworksFragmentAdapter, which keeps the two adapters consistent.

Callers have to follow. HomePagerFragment now imports drawer.FragmentListPagerAdapter. It will need to pass a real FragmentManager, such as getChildFragmentManager(), which I still need to check. Any overrides such as getItem, getCount and getPageTitle should probably be checked against FragmentPagerAdapter's signatures. A test should confirm that the adapter's count matches the list size and that each position returns its fragment.